SearchHistoryAdapter inflates its item layout and binds the keyword text and delete icon using raw numeric resource ids. Those numbers silently break whenever resources are regenerated. The adapter should reference its layout and views by resource name, so the binding stays correct and readable.

Right now onCreateViewHolder inflates layout 2131427508 using the parent's context. The ViewHolder binds tvKeyword to 2131297691 and ivDelete to 2131296742. These literals only work while the generated R values happen to match. Any change to the resource set can shift them, and then the inflate or the ButterKnife lookup points at the wrong thing or fails. The ViewHolder_ViewBinding class uses the same numbers, so it has to move to R.id.tv_keyword and R.id.iv_delete together with the annotations. If either view is missing or has the wrong type, findRequiredViewAsType throws at construction. I will import com.lanvavik.zero.patient.R and use R.layout.adapter_search_history_item.

A constants class holding these ids would just relocate the fragility. R references track the resources themselves. The same cleanup runs across the sibling adapters. I still need to check that the layout really declares tv_keyword as a TextView and iv_delete as an ImageView. A test should inflate the item view and confirm both fields bind to non-null views of those types.